The GroupLayout setup in MessageDialog passes a bare -1 as the preferred-size argument when adding messOk to the panel layout and jPanel12 to the content pane layout. Anyone reading or editing the form has to know that -1 means "use the component's own preferred size". The layout code should say this through the named GroupLayout constant, like the messageText entry in the vertical group already does. This improves readability and consistency, and the dialog should look and behave exactly as it does today.

In MessageDialog's layout code, the size triple PREFERRED_SIZE, -1, PREFERRED_SIZE is used three times: for messOk in jPanel12's horizontal group, for messOk in jPanel12's vertical group, and for jPanel12 itself in the content pane's horizontal group. GroupLayout treats -1 as "use the component's preferred size", and javax.swing.GroupLayout.DEFAULT_SIZE is defined as -1. The current code works. The problem is only that a bare -1 reads like a real pixel value or a mistake. The vertical group's messageText entry in the same method already uses javax.swing.GroupLayout.DEFAULT_SIZE, so these three calls are the odd ones out.

I swap the literal for the fully qualified javax.swing.GroupLayout.DEFAULT_SIZE. That matches how PREFERRED_SIZE and Alignment.LEADING are written around it, so no new import is needed. I could use a local constant or a static import, but the method consistently spells out the full class name, so staying with that style is the least surprising choice. The fixed numbers stay exactly as they are, including the 429 width for messageText, the 115 height, and the gaps. They are real sizes, not sentinels.

Because the constant has the same value as the literal it replaces, the compiled constants are identical and the min/pref/max triples do not change. The OK button and the panel will size as before. No other file needs to change. The one edge worth checking is that every -1 I touch is really in the preferred-size slot; in all three calls it sits between two PREFERRED_SIZE arguments. If there is a layout test, a useful check is that the dialog's packed size and messOk's bounds stay the same before and after. A plain visual check of the dialog should also be enough.